Logging out only forgets the token on the device, and the backend keeps accepting it. A logout should end the token on the server too, so a captured or leftover token stops working. If the server refuses, the app needs that reason to show the user.

Right now GarlaVelOAuthRequest only issues tokens. Its one call sends the password grant for email or the provider's token for a social login, through OAuthApi.getTokenRx. There is no call that tells the backend a token is finished, so logout can only be local. I mean to add a revoke endpoint to OAuthApi, a form-encoded POST to oauth2/revoke with a token field. Next to the login call there is a thin revokeToken(token) that forwards to it. I return Observable<Response<ResponseBody>> rather than a Completable like passwordChangeRx. A Completable would turn a refusal into a bare HttpException, and the logout flow needs the raw response so it can read the backend's error code. A LogoutError then carries that code, or an empty code for failures on the way.

The token is nullable because the stored session may lack one. The caller that builds the error still needs a look. A test should log in, revoke the token, assert a successful response, and then check that getAccount with that bearer token fails with 401.